The signal panel's horizontally scrolling row gets its scroll state from `qk2.H`, a helper whose name says nothing. Other screens are being moved to descriptive names like `Card`, `Button` and `rememberScrollState`. This call should read the same way, so the panel's scrolling is clear to anyone maintaining it.

In `SignalPanelContent` the modifier is built as full-width, then `qk2.horizontalScroll` driven by `qk2.H(utils)` with `false` as the last argument, then padding of 12 and 6. The opaque `H` call supplies the remembered scroll state for the horizontal scroll. Nearby files are getting the same treatment: `t51.b` becomes `CardComponents.Card`, and animation helpers get names such as `animateFloat` and `infiniteRepeatable`. So I rename the helper to `rememberScrollState` on `qk2` rather than adding a wrapper or leaving a comment. It stays on the same class and takes the same composer argument.

Behaviour must not change. The arguments, the spacing of 14 for `Arrangement.spacedBy`, and the padding all stay as they are. Every other caller of `qk2.H` needs to be found and updated, probably across several screens, or the build breaks. A test, or just a compile plus a quick check, should confirm that the row still scrolls horizontally and keeps its position across recompositions.